The template importer, along with several other screens and parsers, builds every two-value tuple with a pair class whose name, `J5.j`, says nothing about what it is. This covers section heading/slug tables, JSON field arrays, choice letters with their text, Roman numeral tables and colour stops. Anyone reading or extending this code has to guess what `j`, `.e` and `.f` mean. I want all of these places to use the standard Kotlin pair type instead, so the intent is obvious, the code reads consistently across files, and the generated import payloads and on-screen output stay exactly the same.

In `ZaltaVanImporter`, the pair type `j`, imported from `J5`, does a lot of work. `SECTIONS` is a list of heading-to-slug pairs. Every JSON object is built by filling a `j[]` of name/value pairs and handing it to `A_2.b`, which returns a `LinkedHashMap`, so insertion order follows array order. The multiple-choice path takes pairs from `K5.l_2.m0(letters, choiceTexts)`, keeps those whose `.f` text is non-empty, and reads `.e` as the label. The name `j` is unclear, and it appears dozens of times in this file alone.

I want the code to say what it means: these are plain pairs. `kotlin.Pair` is the obvious type to name. The other files changing alongside, such as `AuthoringGuide`, `CountsRowContent`, `NumberLabels`, `QuestionParser` and `OnboardingKt`, move to the same type at the same time. So this file has to follow, or its casts and array types will disagree with the rest. I write the fully qualified `kotlin.Pair` at each use rather than adding a new import. That matches how the other files spell it, and it keeps the type unambiguous at every declaration site. Once nothing references `J5.j`, I drop its import.

The fields read off each pair, `.e` and `.f`, stay as they are throughout. That holds in the `SECTIONS` loop, the choice filter and the choice mapping. I still need to confirm that the pair type the project resolves exposes those members, because every destructuring here depends on them. The builders are the other open question. `A_2.b`, `m_2.l` and `K5.l_2.m0` must accept and produce the new type. The most fragile spot is `m0`: its result is cast element by element to `kotlin.Pair`. If it still produced the old type, the cast in the non-empty filter would fail at runtime rather than at compile time. That needs a look before I call this done.

The behaviour I must preserve is all in the lines I touch. The root map starts with `schemaVersion` 1 and `templateFormatVersion` "2". Modules and topics lead with `sourceKey` then `title`. Objectives and questions carry four fields in a fixed order. A section appears only if its bullets are non-empty, and `sections` is omitted when none remain. Quick Review is a one-element array. Choices skip empty texts. A rating scale object is emitted when either bound is present. None of that logic changes, only the tuple type that carries it.

Beyond this file, any remaining reference to `J5.j` elsewhere in the project has to move too, or mixed types will meet in shared lists. A project-wide search for the old name is the quickest way to find them. The remaining uses of `J5` in other places also need checking before deciding whether anything else from that package is still needed.

Tests should pin down the importer's JSON output for a representative workbook. That means exact key order in each object, the section order from `SECTIONS`, omission of empty sections, and the choice list with blank options dropped. The payload should be identical before and after. For the sibling files, useful checks are that 1994 still renders as MCMXCIV, that the counts row keeps Modules, Topics, Objectives, Questions, Criteria in that order, and that the question parser still rewrites "reasoning", "correct answers" and "answers" headings to their labels.